The read-with-payment dialog in the viewer no longer fits the rest of the app. Its layout binding still comes from the old UI module's package, and the layout has moved into the shared `app` package under a new name with new view ids. The arguments are also read through a helper with an unclear name. As a result the dialog no longer builds against the current layout.

The dialog should inflate the shared layout and keep working exactly as before:
- show the payment model,
- list the coin rows built from the user's points,
- dismiss from the dismiss control,
- confirm from the confirm button.

The sibling viewer dialogs are being moved to the shared layouts in the same way.

Right now `onCreateDialog` inflates `DialogReadWithPaymentBinding` from `app.manga.reader.ui.databinding` and binds the model to `setPayment`. It puts the controller's adapter on `coinRecyclerView` and fills it from the "data" argument via `ReadWithPaymentBindingModel.factory.fromUserPoint`. It wires `titleText` to dismiss the dialog and `confirmButton` to `PaymentClickListener`. Both "model" and "data" are read lazily through `w.a(this, key)`, whose name says nothing about what it does. The layout now lives in `app.databinding` as `ReadWithPaymentDialogBinding`. Its list is `paymentList` and its dismiss control is `cancelButton`, so the old names no longer resolve.

The plan is a straight swap, done the same way as in `ViewerFreeReadConfirmDialog` and `ViewerPurchaseCoinDialog`:
- Import the new binding and inflate it.
- Attach the adapter to `paymentList`.
- Hook `PaymentDismissListener` to `cancelButton`.
- Replace `w.a` with `new FragmentArgumentLazy(this, key)`, keeping the same "model" and "data" keys so `newInstance` stays compatible.

I could keep a thin alias for the old helper. But the other dialogs and the new weekly fragment already construct `FragmentArgumentLazy` directly, so matching them is clearer. I still need to confirm the new layout exposes the variable `payment` and an id `confirmButton`, because the code keeps using both.

The dismiss hook moves from a title label to a real cancel button. The inline comment still says that clicking the title text closes the dialog, so it needs a look when I make the swap. The no-activity branch stays as it is and falls back to the default dialog. The controller is still refreshed on every `onCreateDialog` from the stored points, so recreation behaves as before. Other callers of the old binding or of `w.a` in unshown files probably need the same treatment, and the old layout may become unused.

A test should show three things:
- A dialog built with a model and points shows one row per payment option in `paymentList`.
- `cancelButton` dismisses the dialog.
- `confirmButton` reaches `onReadWithPaymentConfirmed` with the same model and point that went into the arguments.